The JSON-to-map parsing extension `parseJsonMap` uses single-letter local names (`m`, `t`). They make the function harder to read and review than it needs to be. Give them descriptive names, and keep the behaviour exactly the same: an empty map for null, malformed or null-literal input, and no exceptions thrown.

`parseJsonMap` on a nullable String builds a mutable map called `m`. If the receiver isn't null, it creates a Gson TypeToken for `HashMap<Key, Value>` and stores its type in `t`. It then deserializes through `GsonProvider.getGson()` and copies a non-null result into `m`. Any exception is swallowed. The logic is fine; only the names `m` and `t` hide what each value is. I'll rename them to `map` and `type`. That matches the vocabulary of the doc comment and of the `fromJson` local that already reads clearly.

This is a pure rename inside one function body. The signature, the return value and the empty catch stay as they are, so no call sites need to change. A test should pin down the contract in the doc comment: null input, malformed JSON and the literal `null` each return an empty map without throwing, and a valid object returns its entries.